The two segment-orientation helpers in SegmentUtil have their names backwards. The one called isHorizontalSpan returns true when a segment's x delta is near zero, which describes a vertical segment, and isVerticalSpan does the reverse. Every router that uses them, including OrthogonalRouter's corner detection, channel-segment creation and bend-point code, reads as though it tests the wrong axis, and the comments are written to match the wrong names. The helpers should be named for the orientation they actually detect, and every caller should read correctly, with routing results left exactly as they are now.

Today the helper named isHorizontalSpan checks that the absolute x delta is strictly below eps, and isVerticalSpan checks the y delta. So a "vertical span" in the current code is really a segment with constant y, which is a horizontal line. In OrthogonalRouter this gives code that only works because two errors cancel. createSegment assigns horizontalEdge from isVerticalSpan and verticalEdge from isHorizontalSpan. The corner-point Javadoc says a first leg "matching isHorizontalSpan" yields the point (100, 60) first, and the bounds and point code branch on isVerticalSpan to mean "this leg runs along x". Anyone who reads this reasonably concludes it is a bug, and a well-meant fix to one caller would break routing.

The fix is to swap the two method names so the names match their bodies: a near-zero x delta is a vertical span and a near-zero y delta is a horizontal span. I could leave the names and swap the bodies instead, but that changes behaviour at every call site at once, and each caller would then have to be checked and flipped anyway. Adding new, correctly named helpers next to the old ones would leave two contradictory vocabularies in the code. Renaming and then replacing each call with the other name keeps every computed condition identical while the text finally says what it means.

The main care point is that the behaviour must stay the same bit for bit. The comparison stays strictly below eps, so a segment exactly eps long on the tested axis still does not count. A zero-length segment satisfies both predicates. Where the order of tests matters, that order has to be kept. In createSegment, e1 is chosen first for whichever role it matches, and BendStash tests one orientation before the other, so the test that comes first must still be the same underlying delta check. The corner condition in the loop compares two predicates with !=, so it is symmetric, but I still keep it on the same delta. isAxisAligned is an OR, so swapping its operands changes nothing.

Beyond OrthogonalRouter, every caller has to swap at the same time: SegmentRouter, OctilinearRouter, BendStash, OrthogonalEdgeRouter and the path-walking code inside SegmentUtil. A caller left unswapped would silently test the other axis. The comments also need updating, including the Javadoc example with corner (100, 50) on SIDE_2 and h = 10, and the remarks about which span is tested first, so they stay accurate with the new names. Local variable names in other routers that encode the old meaning probably deserve a look too, but they need not block this.

Tests should pin the helpers directly. A segment with x delta 0 and y delta 10 should be a vertical span and not a horizontal one, and the reverse should also hold. A zero-length segment should satisfy both, and a delta exactly equal to eps should satisfy neither. Beyond that, a routing regression on a few orthogonal paths, checking corner points, channel-segment bounds and bend points before and after, should show identical output. That output is what proves this is only a rename.